Once a playlist finishes expanding, the audio service is handed the placeholder instead of the playlist that was actually built, so playback works from the wrong data. A cancelled expansion should also stop cleanly, and the current playlist must be visible to other threads reading it.

Today the expansion handler runs on the IntentService worker thread. On success it sets the EXPANDED status and calls AudioService.onPlaylistExpanded, but it passes the placeholder, and the comment there even says so. That is the root of the bug. I want to pass the built playlist instead, since that is what gets broadcast and saved. In the cancelled branch the code sets CANCELLED_EXPANDING and broadcasts an error. It then leaves the if/else chain and carries on with whatever follows in the method. I'll return immediately so a cancelled expansion does no further work. I still need to check exactly what that trailing code does.

The static currentPlaylist is written on the worker thread and read by other classes through getCurrentPlaylist, probably from the main thread. Without volatile there is no guarantee a reader sees the newest reference. Marking it volatile is enough for a single reference swap, and I don't need locking. Tests should check that onPlaylistExpanded receives the built playlist, not the placeholder. They should also check that cancellation stops after the error broadcast.